The view-binding classes, including the one for FragmentRevenueProfit, look up their views through helpers with unclear one-letter names like `Utils.a`. They should use the same descriptive helper names used elsewhere in the project, so the bindings are readable and consistent.

Right now the FragmentRevenueProfit binding constructor fills `mainLayout`, `messageTextView` and `revenueListView` through `Utils.a`. That one name covers two overloads. With three arguments it returns a plain View. With a fourth class argument it returns the view cast to that type. I can't tell which from the name, and FragmentUserStockList already calls `Utils.findRequiredView` directly. So I'll map the three-argument form to `findRequiredView` and the four-argument form to `findRequiredViewAsType`. I won't add a local wrapper or alias, because the library's own names are already in use. The view ids and the "field '...'" description strings stay exactly as they are.

One case needs care. `mainLayout` is passed no class, so its field is probably a plain View. It has to stay on `findRequiredView` rather than gain a type argument. The same rename applies across the other binding classes. There, `Utils.b` becomes `castView` and the click listener's `a` override becomes `doClick`. A test should bind a layout and check that each field is set to the right type. It should also check that a missing id throws with a message naming the field.